The profile screen has no test coverage. The base address for profile pictures is also written out twice, once where the picture loads and once where tapping it opens the image screen. That makes the address hard to change and impossible for a test to check.

The wanted behaviour:
- The profile screen shows the stored profile and its picture.
- It follows changes to the stored profile.
- Tapping the number dials it, except when the number is private, where a "Phone number is private" toast appears instead.
- Tapping the picture opens the image screen with the name as title.

The update check on start should be confirmed too, and tests should no longer leave work running into the next test.

Today the profile observer in ProfileFragment loads the picture from a fixed address literal joined to getProfile_pic(). ProfileActionListener, in mode 0, builds the one-element images array from the same literal before navigating to the image screen. The two copies can drift apart. A test that wants to assert the image URL would have to repeat the host a third time. I'll move the base into a string resource, media_base_url. Both call sites will read it from the view's context, which each already has at hand. The test can then build the expected value from app.getString(R.string.media_base_url) plus "/profile.png". A Kotlin constant would also remove the duplication, but a resource fits these Java classes, which already hold a View, and it lets the value differ by build if that is ever needed.

The test class currently builds MainActivity with setup().get() and throws the controller away, so the activity is never destroyed. Screens that start database work, probably a background thread that posts back to the main looper, keep running past @After. forgetDatabases() then runs underneath them, and the next test inherits a thread still holding the database. I'll keep the ActivityController, call destroy() first in stop(), and idle the looper before stopping the server and forgetting databases. That mirrors a device, where the work ends with the screen. The ChannelActivity test builds its own controller, and that one needs destroying at the end of the test for the same reason.

The new profile test clicks navigation_profile and waits for textViewProfileName to read "Asha Menon". That name is presumably what the fake ApiServer returns, and the fixture still needs a look to confirm it. Clicking textViewMobile should start an ACTION_DIAL intent with "tel:9876543210". To prove the screen follows the stored profile rather than a one-off fetch, the test reaches the ProfileViewModel through the nested primaryNavigationFragment. It then inserts a copy with name "Asha M" and contactPrivate set to true through profileDao().insertProfile inside runBlocking, and waits for the name to change. Copying the live value avoids hand-building every field of Profile.

The private-number edge case matters most here. Clicking imageViewCall must start no activity, and the latest toast must read "Phone number is private". If the screen still held the old non-private profile, the test would dial instead, so the assertion also checks that the observer refreshed.

Last, clicking imageViewProfile and idling should leave navigation_image on top of the nav_host_fragment back stack. Its arguments should carry "title" as "Asha M" and an "images" array whose single entry is the resource base plus the picture path. That pins both the navigation and the URL built by ProfileActionListener.

For the update check, the start test asserts nothing is shown, but that passes just as well if no check runs at all. I'll add an assertion that AppUpdateManagerFactory.infoRequests is above zero. That relies on the test double for the factory counting requests, which probably has to be added or extended alongside this, and I need to confirm how it is wired in.